Two problems in the network layer. First, form posts that are turned into JSON bodies get mangled. A value containing a quote or backslash breaks the JSON, because the text is URL-decoded only after it has been built. The backend should receive the real values as valid JSON.

Second, when both the access and refresh tokens are dead, a 403 leads to a refresh attempt that cannot succeed. The call should fail cleanly with the backend's message, and a 403 on the refresh call itself should never retry.

Today the interceptor builds a JSONObject from the form's encodedName/encodedValue pairs. It then runs URLDecoder.decode over the whole serialized string. So x%20y does become x y, but the decoding happens after JSON escaping. A %22 in a value turns into a raw quote inside the JSON text, and the body is broken. Decoding the whole string also risks mangling a literal + or % sequence anywhere in the body. The right order is to put the decoded names and values, via name(i) and value(i), into the JSONObject and send jsonObject.toString() untouched. JSONObject then does the escaping, and the URLDecoder import can go.

On the response side, a body with code 403 currently always calls refreshToken() and re-proceeds with an added Authorization header. Two things are wrong with that. If the failing request is itself the refresh call, this loops back into refreshing. If the refresh returns no token, we resend with an empty header. The fix has three parts. Throw ApiException with bean.msg when the request path ends with /refreshToken. Throw the same way when refreshToken() returns an empty string. Close the original response before proceeding again so its body isn't leaked. I'm leaving the addHeader append behaviour as it is.

The suspend refreshToken in the API service also needs its @POST annotation, so the service's own refresh call actually reaches the backend. Tests should cover two cases. With both tokens expired, a submission fails with the backend's message, nothing is stored, and a direct refresh call is refused with that message. A form value containing a quote should reach the server intact, so the server's own validation message comes back rather than a JSON parse failure.